Boss levels crash, and nothing boss-related works. Every per-boss lookup reads its value by indexing into an empty string, so the first query throws an index-out-of-bounds error. That query is the one mapping a level to its boss when the level starts. Each boss needs its real values back: which level has which boss, hold-fire and movement style, firing pattern, bullet speed and size, the effect a hit has on the shooter, accessory behaviour, damage and berserk thresholds, scale, and face image ids. Boss fights need to be playable again, and every class that reads these values must agree on them.

When a level starts, BossLogic sets m_nBossId by calling charAt(boss_id) on an empty string literal, then tests it against -1. Every later per-boss decision uses the same empty-literal pattern, indexed by m_nBossId or getBossId(). That covers holdFire, m_nCurrentMoveType, the shield flag, the bullet pattern and speed, the bullet size divisor and scale, the shooter effect on a hit, accessory spawning, movement speed, hit rules, damage, the berserk threshold, and the face and flipped-face image ids. charAt on an empty string always throws, so no boss code can run. Even a non-boss level fails at the first mapping call.

The cause is that the data is gone, not that the logic is wrong. The branching already expects specific codes: '\0' through '\004' for shooter effects and ink splatter, '\0' and '\001' for aimed versus horizontal bullets, and '\0' to '\003' for accessory kinds. So I'll keep the code's structure and fill each literal with a table, one char per boss. The boss index runs from 0 to 7, so the per-boss tables have eight entries. The level-to-boss table is longer and uses \uffff for "no boss". Cast to short, that becomes -1, which is exactly what the m_nBossId != -1 check tests for. I could rewrite these lookups as static int arrays or a switch. That would be easier to read, but the same string-indexing pattern is also used in BossShield, BossGraphic and BossAccessories. Changing the representation in one place only would leave a mix of styles, and it would be easy to get wrong. Filling the strings keeps every call site the same.

The values follow what the code does with them. Divisors such as the bullet size divisor must never be zero, so they are 1. Percent scales feed "* scale / 100", so they are 100 (\u0064). Damage passed to depleteBossHealth is 20 (\u0014), and the berserk threshold is 50 (\u0032). Bullet speed is 8 before the << 14 shift. The face image tables hold one id per boss for the normal state, for m_nBossState 2 and for m_nBossState 4, each with a matching flipped variant. Some checks look similar but mean different things. The accessory-kind table used in spawning and in the Tiki spawn counter is not the same as the table behind tikiNeedSlinkyHit and splatterNeedBombHit. I'll keep them as separate literals rather than merge them.

Other classes must stay in step. BossShield depletes health with the same damage table. BossGraphic needs the same bullet width divisor and the same ink-splatter code as BossLogic. BossAccessories checks the accessory kind in several places. If any copy differs, drawing and collision will disagree, so I'll give those literals the same contents.

Edge cases: if a lookup indexed by m_nBossId ran when m_nBossId is -1, charAt would still throw. The lookups seem to run only under m_bIsBossLevel or after the -1 check, but the paths through getBossId() probably need a look to confirm. Every boss_id a level can pass must fall inside the first table. Bosses whose accessory entry is \uffff simply match none of the comparisons, which is the intended "no accessory" case.

Tests should start every level and check two things: m_nBossId is -1 exactly on non-boss levels, and no exception is thrown. For each boss index 0 to 7, they should call getCurrentFaceImageId and getCurrentFaceVFlipImageId in states 0, 2 and 4 and check the expected ids. They should confirm that the divisor tables are never zero. They should also check that the damage, divisor and kind tables match across BossLogic, BossShield, BossGraphic and BossAccessories.